The binding classes, including the one for the form options layout, cast every result of `ViewBindings.findChildViewById` to the field's view type, even though that helper already returns the type the caller asks for. These casts are noise: they make long nested `bind` methods harder to read, and they can trigger redundant-cast warnings. I want the child lookups in this class and its sibling bindings written without them. Behaviour must not change: the same views are found in the same order, missing views are reported the same way, and wrong root types still fail where they do now.

Today `FormOptionsBinding.bind` looks up each child in turn: the two checkboxes, the three edit texts, the `imgCreate` button and the three linear layouts. It sets `i` to the id before each lookup so that a failure can name the first missing view. Every lookup carries an explicit cast such as `(CheckBox)` or `(LinearLayout)` in front of `ViewBindings.findChildViewById`. Because that helper is generic and returns whatever view subtype the assignment target needs, those casts add nothing.

The fix is to drop the casts on the child lookups and let the assignment's type drive inference. I am keeping the casts of `rootView` itself, the `(ConstraintLayout)`, `(LinearLayout)` and `(MaterialCardView)` ones in the sibling classes and the late root cast here. `rootView` is a plain `View` parameter, so those casts are genuinely needed. The comment saying the root cast happens only after every child is found also stays true. I could instead add explicit type witnesses on the call, but that is just as noisy as the casts.

Semantics stay the same. With a generic return, the compiler still inserts a type check at each assignment. A child whose id matches but whose class is wrong therefore still throws `ClassCastException` at the same lookup, before any later child is searched. The `i` bookkeeping, the lookup order and the null checks are untouched. So is the shared `etUrl` id that `ButtonEditTextBinding` also uses. I apply the same cleanup to `ButtonEditTextBinding`, `RadioCardBinding`, `LinearTextsBinding`, `TextRowsBinding` and `CardButtonsBinding` so the classes stay consistent. In `RadioCardBinding` and `CardButtonsBinding`, the `innerId` tracking stays as it is.

A test should check four things. First, binding a complete layout fills every field with the expected views. Second, removing each child in turn produces a failure that names that child's id. Third, a child of the wrong type still raises `ClassCastException`. Fourth, a root of the wrong type still surfaces only after all children are found. These checks show that removing the casts changes nothing observable.